EaseUserUtils loads contact avatars and posts a "save to local" event through calls whose names (f_2, j.b, a_11, a_10, c_2.b().b and similar) say nothing about what they do. Nobody can tell from reading that a step is a center-crop, a disk-cache choice, an error image or an event post. The same unclear names appear in the adapters, activities and fragments that change with it. The calls should read as the image-loading library's and event bus's own documented API. Behaviour must stay the same: same URLs, cache strategy per method, fallback avatar and posting conditions.

Both lookup methods in EaseUserUtils end the same way. The first is setContactUserNickAndAvatar, and the second is setUserNickAndAvatar. When the ImageView is non-null and the user has a user ID, each builds an image request from the middle-size avatar URL. It then calls e(), passes a cache strategy through a_11, sets R.drawable.default_avatar through a_10, and finishes with a(imageView). After that, if both isSaveToLocal and isCanSaved are true, it posts a SaveToLocalEvent through c_2.b().b(...) inside a try/catch that prints the stack trace. Behaviourally this works. The trouble is that none of these identifiers say what they are, so anyone tuning avatar caching or tracing who receives SaveToLocalEvent has to guess.

The step-by-step shape of each call sequence already matches Glide's request builder and greenrobot EventBus one to one. So I'm swapping each opaque call for its named counterpart and leaving the sequence untouched. Glide.with(context).load(url) replaces j.b(context).a(url). The request is typed as DrawableTypeRequest. e() becomes centerCrop(), a_11 becomes diskCacheStrategy, a_10 becomes error, a(imageView) becomes into(imageView), and c_2.b().b becomes EventBus.getDefault().post. I considered folding the repeated avatar-loading block into one helper, but that would mix a rename with a restructure and make it harder to check that nothing moved. The two methods also differ deliberately in cache strategy, so a one-to-one rename is the safer step.

The detail most likely to slip is the cache strategy. setContactUserNickAndAvatar uses RESULT and setUserNickAndAvatar uses ALL, and each must keep its own. The javadoc on setUserNickAndAvatar mentions b_2.ALL by name, so that comment has to say DiskCacheStrategy.ALL or it will point at something that no longer exists. The null guards on imageView and getUserID(), the isSaveToLocal && isCanSaved condition, and the catch around the post all stay exactly as they are. An exception from posting must still not escape onNext.

This can't be done in one file alone, because the same unclear calls run through the rest of the project. RecommendFriendAdapter2 needs the same mapping, including the signature step, which becomes StringSignature. MyPhotosActivity and OnRoadFluentLatestFragment need it too. There the event-bus checks a/c/f become isRegistered/register/unregister, and SwipeRefreshLayout.j becomes OnRefreshListener. In MyPhotosActivity the no-argument d() maps to dontAnimate() and b_5 to placeholder, while here e() maps to centerCrop(). I'll keep that distinction straight per file rather than assume one letter always means the same call. The imports at the top of this file change to Glide, DiskCacheStrategy, DrawableTypeRequest and EventBus.

A test should pin down the following. The project compiles with no remaining references to the old names. Each method requests the same URL with center-crop and the default-avatar error image, using RESULT in the contact variant and ALL in the other. A SaveToLocalEvent carrying the user and true is posted only when both flags are set, and a throwing post is caught rather than propagated.